The AI face list adapter still calls the old common-library helpers for routing (`launch`), building full image URLs (`toFullUrl`) and formatting the creation date (`toDateString`). The rest of the app is moving onto the common library's current helpers: `navigate` for routes, `resolveUrl` for media URLs, and `getFirstWord` for pulling the date out of a timestamp. This adapter should use the same helpers so it builds against that library and behaves like the other screens. The visible behaviour must not change: covers, the video player route with its extras, the image viewer, and the per-day time headers.

The adapter binds an `AiFaceResponse`. When `aiStatus` is 2, it picks a cover: `generateContent` in mode 1, `userFaceImg` otherwise. The URL is always `generateContent`. Both go through `toFullUrl` before loading. A tap either opens the image viewer or routes to "/square/PlayVideoActivity" with `url` and `cover` extras through `launch`. Unfinished items load and preview `userFaceImg` through `toFullUrl`. The `tv_time` header shows `createTime.toDateString()`. It is hidden when the previous item's formatted date equals the current one.

The need comes from the shared helper surface. Other adapters and fragments are switching to `resolveUrl`, `navigate`, `bannerClick` and `onClick` from lib_common. This file still imports `launch`, `toDateString` and `toFullUrl`, so it has to follow. I am not changing logic here, only the names of the helpers it calls. `toFullUrl` becomes `resolveUrl`, used the same way as an extension on the nullable string. The trailing-lambda call to `launch` becomes `navigate` with the same path and the same `putString` extras.

The date is the one place where the call shape changes. `toDateString` is an extension, while `getFirstWord` takes the timestamp as an argument. It probably returns the leading token of `createTime`, meaning the date part before the time. I need to check how it treats a null or blank `createTime`, because the header comparison depends on it. Both sides of the grouping check must use the same function. Otherwise items from the same day could produce unequal strings and show duplicate headers. I keep the comparison symmetric by calling `getFirstWord` on both `preItem.createTime` and `item.createTime`. The new `navigate` import sits above the Android imports. That ordering is cosmetic, but I should make sure no now-unused imports remain.

Other callers of the old names across modules need the same treatment. `AiConfigAdapter`, `UpVideoFragment` and `MineFragment` are already being moved, and the rest still needs a look. A test should pin down several things. Mode 1 and mode 2 should resolve the correct cover and URL. The video route should still carry `url` and `cover`. Unfinished items should preview the resolved face image. Two consecutive items with timestamps on the same day should show only one `tv_time` header, and items on different days should each show theirs.